The "dates too far apart" check on package search misses ranges of a year or more. A departure today with a return exactly one year later is accepted, and it should not be. Ranges longer than the allowed number of months should be rejected with the too-far-apart error, whatever the year boundary.

In validateMonthsRange I compute `date1.periodUntil(date2)` and compare only `period.months` against `constraints.maxMonthsFromDateRangeStart`. A period is normalized into years, months and days, so the months field never goes past 11. A span of exactly one year comes back as one year, zero months and zero days. Its months component is 0, so it passes the limit check. Any range of a year or more is effectively judged only on its leftover months.

The fix is to fold the years into a total month count, `years * 12 + months`, and use that total in both parts of the condition. Those are the upper bound and the rule that reaching the limit exactly is allowed only when no extra days remain. The days handling stays as it is. I could instead count months directly between the two dates, but reusing the period keeps the days-based edge rule intact. A test should pin down today to today plus one year, expecting packages_error_dates_too_far_apart. The existing two-month case should keep passing.